HexUtil exposes several differently named methods that do the same hex conversion, and callers mix them, so the same operation reads differently from one file to the next. I want one name per conversion, used consistently across the codebase, with unchanged behaviour.

In HexUtil, toHexString, toBytes, bytesToNumber and hexPairToInt each just forward to bytesToHexString, hexStringToBytes, bytesToHexInt and hexStringToInt. Because the forwarding is direct, switching callers to the target methods cannot change any result. I am deleting the wrappers outright rather than marking them deprecated. Deprecation would keep two names alive, and the goal is one. The callers I know of are BleService (send logging and the "050000" check), LockOpenRecord (open time), ActivationKey (pair sums) and BleConnHandler (fingerprint Base64). Volley also carries its own private hexToBytes loop, so I will point it at HexUtil.hexStringToBytes too. I still need to check that the two agree on odd-length and upper-case input before I call that switch equivalent.

Removing public methods breaks any caller I have missed, so I will search the whole project for the four old names before building. Tests should fix the canonical methods on known values. They should check a hex string to bytes and back, and that hexStringToInt gives the expected value for two-character pairs. They should also check that bytesToHexInt turns four bytes into the same decimal text LockOpenRecord stored before.